The resource helper methods carry an odd "2" suffix (getDimensionPixelSize2, getResources2, getString2, getDimensionPixelOffset2). It is unclear what the suffix means, and it makes call sites harder to read. Callers should use plain, conventional names so the helpers read like the standard Android resource accessors.

RecordTextFormatter reads two dimensions through ResourceUtils.getDimensionPixelSize2. One is export_text_margin, which feeds the first-line indent of a LeadingMarginSpan.Standard. The other is export_text_size, which goes into an AbsoluteSizeSpan. The other call sites I'm touching use the same suffixed family: getResources2, getString2 and getDimensionPixelOffset2. I can't tell what the "2" is meant to distinguish, so I'm renaming the whole family to the plain names rather than adding aliases that keep both spellings around. Every caller moves to getDimensionPixelSize, getResources, getString and getDimensionPixelOffset.

This is a pure rename, so the pixel values must stay exactly as they are. The margin and text size in the export formatting are worth pinning in a test. ResourceUtils itself still needs a look: I have to confirm the plain names don't already exist with different meanings or overloads that would collide. I also need to search the project for any remaining suffixed callers, because a missed one breaks the build.